The title and subtitle of promotional messages do not show the font chosen for their text type. Size and colour come through, but the font seems to be applied to whatever text the view held before the message was bound, and is then lost when the formatted message text is set. Each bound message should show its size, colour and font on its own text. Bold parts marked in the message text (the [b] markup) must still look bold over that font. The same fix is needed in the other promotional messages view, which has the same binding flow.

In bind, setStyleText runs for the title before title.text is assigned, and for the subtitle before subtitle.text is assigned. setStyleText reads textView.text, wraps it in a SpannableStringBuilder, adds styling per text type, and writes it back with setTextOrHide. Size and colour stay on the view, so they survive. The font probably goes on as a span on that builder, and the formatted text from PrismicMessagesUtils.formatSpannableStyles replaces it at once, so the font never reaches the new text. It also styles stale text. If setTextOrHide hides on empty text, a first bind could hide a view that then gets text, which needs a look.

The simple fix is to call setStyleText after each text is assigned, in both the title and the subtitle branch. That alone is not enough. If I build the builder straight from the spanned text, it already carries the formatted spans, such as the bold ones from formatSpannableStyles, and the font span added later sits on top of them. A [b] part could then lose its bold look. So I build the builder from text.toString() to get a plain base, apply the type's styling, and then use TextUtils.copySpansFrom to copy every span from the original Spanned text back over it. That keeps the message's own spans above the font. Text that is not Spanned just skips the copy. A missing view still gives an empty string.

The sibling PromotionalMessagesView does the same work in its own setStyleText, which builds from view?.text ?: "" and does not copy the spans, so I make the same change there. A test should bind a message with a [b] part and two texts. It should check that the title and subtitle keep the formatted text and carry the font span, with the bold span still in place after it. It should also check that binding a second message styles the new text and not the old one.